Several Robolectric test classes spell out the same user gestures by hand. Tapping a row of the result list and following the activity it starts is copied in OnlineTest, SavedMusicTest and CallTest. Dragging the player's seek bar and letting go is copied in OnlineTest and SavedMusicTest. The steps should be written once in the shared test base, so each test reads as the user action it models and a change to a gesture is made in one place.

Today OnlineTest taps a row by calling performItemClick on the lv_mp3 ListView's shadow and then calling follow on the list activity. It does this in two tests and in openResult. SavedMusicTest has its own private playRow that does the same and casts the result to LocalPlayerActivity. CallTest's setup repeats the same pair of calls. The seek gesture is also copied: set the progress, fire onStopTrackingTouch on the shadow's listener, then idle(0). It appears once in each of OnlineTest and SavedMusicTest.

I'll put both gestures in AppTest, since every one of these classes extends it. The row tap takes any Activity and a row index and returns the followed Activity. It does not return a player type, because the same tap opens PlayerActivity for online results and LocalPlayerActivity for saved tracks. Callers cast where they need the concrete type. openResult casts to PlayerActivity. CallTest and the first SavedMusicTest test cast to LocalPlayerActivity. Where only a click is needed, callers keep the plain Activity. The drag helper can be static because it uses only the seek bar, shadowOf and idle. playRow goes away, and some imports may become unused. In CallTest, shadowOf and ListView are no longer needed. AppTest needs the SeekBar import. Behaviour should not change: the existing assertions stay as they are and should still pass. These include the 100000 and 160000 positions after seeking and the isPlaying checks.